Code that uses DialogImageTipBinding cannot reach the dialog's NestedScrollView. The constructor accepts it but never stores it, while the other views are kept as fields. The scroll view should be available under its layout-id name, as generated bindings normally expose it. Callers need this to scroll or inspect the dialog content.

Right now the DialogImageTipBinding constructor receives btnConfirm, contentLayout, scrollView, image and viewline. It assigns btnConfirm, contentLayout and image, and viewline is already declared as a public final field. The scrollView argument is dropped. Because of that, nothing can reach the scroll view through the binding, and any caller written against the data-binding naming convention, where each layout id becomes a public field, will not compile. The fix is to declare a public final NestedScrollView named scrollView and assign it from the constructor parameter. I am adding it as its own labelled field block and not rearranging the existing ones.

The constructor's argument order has to stay exactly as it is, because DialogImageTipBindingImpl casts its views to those positions, and the comment warns about this. So I only add a field and an assignment. The signature stays the same. The sibling bindings get the same kind of id-named fields. A test should build the binding and check that scrollView is the same NestedScrollView instance the constructor received, and that the other fields still hold the right views.